Tapping a point on the streams line chart does not reliably show its tooltip. The chart listener does not line up with the charting library's selection callback, and it relies on helpers and a show call that do not match what the shared tooltip and formatting utilities offer. Tapping a point should show a tooltip with the point's date and its value, like the royalty chart.

Today `StreamChartListener` implements `OnChartValueSelectedListener`, but its selection hook is an unclearly named `a(highlight)` with no entry parameter. That is not the library's `onValueSelected(Entry?, Highlight?)`, so the chart's taps never reach this code as intended. The imports also point at `util.createTooltip` and `textformat.formatTooltipValue` instead of the `app.util` helpers. `formatChartTimestamp` is called as a free function taking the graph type, and the tooltip is opened with `showAt`. Since `View.createTooltip` in `app.util` returns a skydoves `Balloon`, I will open it with `showAsDropDown`, keeping the same offset: `y` lifted by half of `chart.y`. I will call `formatChartTimestamp` as an extension on the graph type, and I will interpolate the integer value directly instead of going through `formatTooltipValue`.

`RoyaltyChartListener` needs the same treatment so both listeners stay consistent. The early return while `owner.marker?.isShowing` is true stays as it is, and a null highlight still formats timestamp 0L. A test should select a point and check that `owner.marker` is created with the text "timestamp newline value". It should also check that a second selection is ignored while the first tooltip is still showing.